GaugeView still uses the old widget member names: the chart's dynamic-colour setter, the label caption setter and the plain `state` field. The widget classes now use different names, and other readers such as ElementLayout and the options dialog's tech list check the enabled state under its new name. GaugeView needs to be brought in line so it builds again. Its rows, chart and enabled state must keep behaving as before.

In GaugeView, binding the target header calls setDynamicColors on the ChartView, passing whether `chart.style.mode` is non-zero plus `false`. Rank rows fill `titleLabel` and `listLabel` through setCaption, or pass null to clear them. For panel kinds 1 and 2, the state handler assigns `this.state` and forwards the state only to the payload's `itemPanel`, not to the superclass. Elsewhere the project now reads the widget's enabled state as `enabledState`: ElementLayout compares `content.enabledState`, and the tech list check uses `techItems.enabledState == ButtonState.DISABLED`. NodeSet's new `mode` documentation refers to ChartView.applyState. So the old names here probably no longer resolve.

The worse risk is the state field. If kinds 1 and 2 wrote a field other than the one those readers consult, they would see a stale value. So both branches must assign `enabledState`, and still skip the superclass, as the comment says. The chart call keeps the same two arguments; only the method name becomes applyState. The labels switch to setText. I still need to check that setText accepts null, because clearing empty rows depends on it. I'm only renaming, not restructuring the switch. A test should pin three things. A state change on a kind 1 or kind 2 panel must update `enabledState` and reach the item panel. Empty rank rows must end with null text and a `scrollOffset` of 0. The chart must receive the mode flag unchanged.